The earned-rewards screen often shows rewards with the wrong details. When a reward in the server reply lacks an element or has an empty one, the coupon numbers, expiry dates, values, descriptions and disclaimers slide out of step. Text split across several parser callbacks gets cut short. A balance sent as a decimal, or an empty one, crashes the screen. A reply that doesn't parse isn't treated as a failure. Closing the screen early still lets the 30-second server-busy screen pop up later. Each reward should show its own details, and these cases should fail gracefully.

Today the SAX handler in readXml sets a flag such as bfname or blname when a matching element starts. In characters it builds a string from the chunk, adds it to the matching list (rwd_code, exp_date, COUPON_VALUE_arl, COUPON_DESC_arl, descl) and clears the flag at once. So an entry is created only when text arrives, and only from the first chunk. An empty element adds nothing. A missing element adds nothing. Any further chunk of the same element's text is dropped. The adapter reads all five lists at the same position, so one gap shifts every later reward's details onto the wrong row, or runs past the end of a shorter list.

My plan is to tie each entry to the element, not to the text. On startElement I add an empty string to the matching list. In characters I append the chunk to that last entry, and I clear all the flags in endElement. That way an empty element still takes its slot, and split text is joined back together. For a whole element that is missing, I pad the other four lists with empty strings up to the size of rwd_code. I do this just before a new COUPON_NUMBER entry is added, and again in endDocument for the last reward. This assumes COUPON_NUMBER marks the start of each reward, which I should confirm against the reply format. I prefer this over guessing alignment after parsing, because the handler is the only place that knows where element boundaries are. The fields COUPON_NUMBER and COUPON_EXPIRY_DATE keep getting set, so the append helper returns the joined value for them. One case stays open: an element repeated within one reward would still make its list longer than rwd_code.

Two smaller failures sit around the parse. If parsing throws, the catch block resets the HomePage fields but leaves response as it was. The delayed check then sees a reply that looks usable even though nothing came of it. I want response cleared there so the 30-second check treats it as a failed reply. Also, Integer.parseInt(HomePage.EV_BALANCE) throws when the balance is a decimal amount, or when it is empty because loading failed. I'd rather parse it as a double, truncate it to an int, and fall back to 0 on NumberFormatException. The existing checks on value and rwd_code.size() then decide what to show, as they do now.

The server-busy check is posted on a Handler created locally, so nothing cancels it. If the user leaves within 30 seconds, the runnable still fires and may open the busy screen over whatever is next. I'll make the Handler a field and call removeCallbacksAndMessages(null) in a new onDestroy. The parser's local DefaultHandler in readXml is also named handler. That shadows the field only inside readXml, but I should check that the postDelayed call really reaches the field.

The related activities MyCoupons, PurchaseHistory and PurchaseHistoryInner have the same parser pattern and the same local delayed Handler. Their changes should follow the same approach, so the screens behave alike.

A test should feed readXml's handler a reply where one reward lacks COUPON_VALUE and another has an empty DESCRIPTION. It should then check that all five lists are the same length and that each index matches its own reward. Text containing an entity such as &amp; is a practical way to get split chunks, and the value should come out whole. It should also cover balances of "12.50", "" and a plain integer, and a malformed reply leaving response empty. Finishing the activity before the delay runs out should not open the busy screen.